The lock-and-share prompt on the mock exam tab uses its own share dialog class. Other screens each use a share dialog from a different package, and the method names differ between them: one sets a "tip text", another a "tip". The same prompt ("分享 N 个微信班级群解锁" and the like) therefore looks and behaves slightly differently depending on which module a screen lives in. All these screens should use one common action dialog. It should have a single close action, a single primary action, and the unlock message shown on the action button, so the prompt is consistent and maintained in one place.

Right now `TiKuMockFragment` builds an anonymous subclass of the `ShareDialog` from `app.core.common.dialog`. It overrides `onCancelClick` to dismiss and `onShareClick` to call `shareToPlatform` with WeChat, WeChat Circle or QQ, depending on `lockType`. `showLockDialog` calls `show()` first and then `setTipText` with the "分享 N …解锁" string. The later refresh path updates that text when the remaining `num` is above zero and dismisses the dialog otherwise. Similar dialogs exist under `com.lorvono.ydapp.dialog` and `app.shared.core.dialog`, and one of them spells the setter `setTip`. The share prompt is really one UI element duplicated across modules with drifting APIs.

I'm moving this fragment onto the shared `dialogs.BaseActionDialog`, the same as `ZXPoliticsFragment`, `ZXReciteFragment` and `TcmTrainingAFragment`. Its contract is a close callback (`onClose`), a primary callback (`onAction`) and `setButtonText` for the label. The message probably now appears on the action button instead of in a separate tip line. That seems right, because the button is what triggers the share and the text says what it unlocks. I considered keeping `ShareDialog` as a thin wrapper that forwards to the new base class, which would let the fragments stay untouched. But then the three old packages would stay alive and the naming split would remain, so each caller switches directly instead.

The structure here stays the same on purpose. The anonymous subclass still captures `lockType` and `lockEntity`, `show()` still runs before the text is set, and the comment saying so still holds. The refresh branch keeps its `num > 0` check, and it still dismisses when nothing is left to share. One edge case carries over unchanged: a `lockType` other than the three known values sets no text and makes the action do nothing. I'm not changing that behaviour as part of this move. The field type of `shareDialog` has to change too, or the refresh code won't compile against the new setter.

The other places still need attention. The old `ShareDialog` classes should be removed once nothing references them, and any remaining callers in files I'm not editing need the same rename. Also, `ZXReciteFragment` closes with `cancel()` while the others use `dismiss()`. That is worth a look if `BaseActionDialog` distinguishes the two, for example by firing a cancel listener.

A test should check four things. First, each of the three lock types produces the exact button text with the right count, both on first show and after the refresh. Second, `onAction` routes to the matching `SHARE_MEDIA` platform. Third, `onClose` dismisses. Fourth, the refresh path dismisses when `num` is zero or below instead of updating the text.